The RTP UDP handler depends on MINA's internal DatagramSessionImpl class, which ties it to one datagram implementation. It should work through the public IoSession interface instead. It should also expose the address it is bound to, so incoming unicast connections can report their local address.

Today RTPUDPHandler imports org.apache.mina.transport.socket.nio.support.DatagramSessionImpl. When a message arrives, it checks whether the session is one and casts to it just to call getRemoteAddress(). That method already exists on IoSession, so the cast adds nothing except a tie to a class that is probably internal to MINA. I will drop the import and read the remote address through IoSession. I keep the instanceof IoSession test even though it is now always true for a non-null session. If the session is null, remoteSocketAddress stays null as it does now.

Separately, the unicast incoming connection wrapper needs the handler's bindAddress, so I add a public getter for that field. RTPUDPTransportMinaSession also uses the cast when writing to a destination, so it has to change at the same time.

A test should check that handleMessage gets the session's remote address through a plain IoSession.